Fragments built on BaseFragment reach their generated data-binding object through a field called mInflater. The name suggests a LayoutInflater, which misleads anyone reading or writing these screens, such as the learned and unlearned student lists, brainstorm participation and questionnaire participation. The binding should be reachable under a name that says it is a binding, and every fragment should use that same name. The renaming matters for readability and for new fragments, and no screen should behave differently afterwards.

In this fragment, setUpView uses mInflater for everything. It hooks the refresh layout's refresh and load-more listeners to mViewModel.refresh() and loadMore(). It gives list.rvList a two-column GridLayoutManager and an UnLearnedStudentsInfoTAdapter. Its observer on studentLearnedList toggles list.ivNoData and calls setList. setUpData calls setLifecycleOwner on it, and setSkeletonScreen passes its viewLoad to UiUtils.setViewLoading. All of these are binding members (views, included layouts, setLifecycleOwner), so the object is plainly a binding and only the name is wrong.

I'm renaming the access to mBinding, the common name for a data-binding field. I'm not adding a getter or keeping mInflater as a second alias. That would leave two names for one object, and old code would keep using the misleading one. The field probably lives in BaseFragment, so the rename belongs there. Every subclass then has to move to the new name at the same time or it stops compiling. That includes NoLearnedStudentsTFragmentQuick, NoLearnedStudentsTFragment, BrainStormJoinStudentsTFragment (which also calls setModel and wires its search view) and QuestionnaireSurveyJoinStudentsTFragment. Other fragments and any activity base class with a similar field still need checking. Layouts and generated binding classes stay as they are, because only the field name changes.

The rename should not change behaviour. In this file the listeners, the layout manager, the adapter built with a null second argument, the no-data toggling on isEmpty() and the argument reads in setUpData all stay the same. The first check is a clean build with no remaining mInflater references. After that, a quick pass over each affected screen should confirm that pull-to-refresh, load-more, the skeleton loading view and the empty-list image still work.